The artwork detail page has no end-to-end coverage for its most common job: a buyer opens an artwork on sale at a fixed price, sees its details, and taps "立即购买" (buy now). We need a test that drives this through the real route to the detail screen against the fake backend. It should check that the page shows the artwork's key details and that the snap-buy request carries the right amber, user and auction. It should also check that the buyer is sent to the web page for the new, still unpaid order. Without it, regressions in this purchase path go unnoticed.

The test class already drives artist jobs through the fake backend: it starts the app, routes to a screen and waits on visible texts. It then reads recorded requests by their parameters, as the earlier job does with amberId, orderNumber and buyerId. Nothing yet exercises the detail screen behind /ArtistModule/ArtistDetailActivity. That screen is large and loads from several endpoints. It needs /amber/getAmber for the amber, its special and its artists, and buy/logic/snap/getSnapAmberDetail for the snap state. It probably also calls the special's amber list and the sale records. Unstubbed, those calls could stall or break the page. So I want a helper that stubs those side calls and returns a realistic detail map. It should take the deal type and an overridable map of extra amber fields, so that later jobs for other deal types can reuse it. I keep the pure map builder separate from the stubbing.

The amber needs every field the page reads. creativeDay, type, material and specification should produce the line "2026/实物作品/纸本/60x90". Here "physical" probably renders as 实物作品, and I'll confirm that against the screen's code. salemartId s1 should travel as the auction id. The specialtps entry gives the artist name 林一 to look for. The cover URL uses the backend's {base} placeholder, which presumably resolves to the fake server. The snap detail stub returns status 12, countdown 600000 and hasCard true. That should be the state in which "立即购买" shows. I still need to check that mapping.

The test should pin down four things. getAmber is asked for amberId a1. Exactly one snapBuy request goes out, carrying amber_id a1, user_uuid 10001 (the logged-in test user) and auction_id s1. After that, an intent starts whose webUrl contains orderNumber=o77 from the stubbed buy_order. The test stops there and does not pay, so the order stays unpaid. The activity's imports and the Constants URL helpers are being reworked alongside this. The test depends on that screen compiling and on it building the order URL correctly.